Several Robolectric test classes start a StandInServer and never shut it down. The server then lingers into later tests of the started app, which need their own server on the default port. Those later tests become order-dependent. Every test should leave no server behind.

Today GraphqlDocumentTest, like ForgotPasswordTest, KtorClientTest and the two session interceptor tests, starts a StandInServer. Some of these start it in a field initializer with StandInServer.start(0). Nothing stops the server when a test finishes. StandInServer appears to keep a shared instance. So the next test that starts the app probably finds that stale server still in place rather than getting one on the default port. The result is a failure that depends on test order.

The least invasive fix is a JUnit @After method in each affected class that calls StandInServer.stop(). I'd rather not change how StandInServer picks ports, because callers may rely on that behaviour. Moving the cleanup into a shared rule or base class would also be more than this needs. One thing still needs a look: whether stop() tolerates a test that never started a server, in case any of these classes starts the server lazily. Running the started-app tests after these classes, within the same JVM, should pin down that they get the default port.